The two issue-building helpers in BigResultNewViewHolder, initIssueDataItem and initIssueFrItem, have some cleanup debt. A local is named invest_setiment, which is misspelled snake_case and does not match the investText field it holds. Each also has a redundant `as String` cast on youtube that the compiler flags. This should be tidied so the code reads clearly and builds without warnings. Behaviour must stay exactly the same.

In both initIssueDataItem and initIssueFrItem, I read model.investText into a local called invest_setiment, defaulting it to "" when it is null. I then pass that local as the last argument to the Issue constructor. The name is misspelled and snake_case, and it hides the fact that it is just investText with a fallback. So I am renaming it to investText in both functions and at both constructor call sites. I am not inlining it into the constructor call, because a named local keeps the long positional argument list readable. I am also leaving the two different null-handling forms alone, an elvis in one function and an if/else in the other, so the change stays a pure rename.

The youtube local is already guarded by `model.youtube is String`, so the `as String` cast after it is redundant and draws a compiler warning. I can drop it, but only if smart casting really applies to that property. It must be a val with no custom getter, declared in the same module. I still need to check that on both FranchiseHomeDataItem and FrItem, otherwise removing the cast breaks the build. Nothing else should change, and existing tests of the Issue fields, including the "" fallback for youtube and investText, should still pass.